The property-read code in the parcel dashboard event, and in the sibling event classes, wraps every date-time conversion result in an explicit cast to the XML typed-value type before returning it. These casts add nothing, clutter already dense switch bodies and produce redundant-cast warnings that bury more useful ones. I want the date-time branches tidied so they return the conversion result directly. Behaviour must not change: an unset calendar still yields null without reaching the converter, and a set calendar still yields the same converted value.

The switch that maps a hashed property name to a typed XML value handles several Calendar-backed fields: committedADODateTime, estimatedADODateTime, committedCustomerDateTime, estimatedCustomerDateTime, announcedDateTime and observationDateTime. Each branch checks the field for null, returns null if so, and otherwise calls XmlTypedValueConversionSupport.convertToXsDateTime and casts the result to com.tibco.xml.data.primitive.XmlTypedValue. The comment on the first branch states the contract that matters: the null check comes before the conversion so an unset calendar gives null and is never passed to the converter.

The cast is the only thing I want to drop. convertToXsDateTime probably already returns XmlTypedValue or a subtype of it, so the conditional expression of null and the call has a type the enclosing method can return without help. The cast is a no-op at runtime and only produces a redundant-cast warning. I'll check the converter's declared return type before relying on that; if it returned something broader, removing the cast would stop compilation, which is an immediate and obvious failure rather than a silent one.

I'm keeping the change narrow on purpose. The string branches, such as locationPostCode, country, nwp, redirectPostCode and observation, use the same null-then-cast shape around new XsString. I could strip those casts too, but this cleanup is about the date-time conversions, matching what I'm doing in RouteSegmentDashboardEvent for lastUpdatedDateTime, startDateTime and endDateTime. The numeric branches that return new XsDouble for the lat and lon fields have no null check and no cast, so they stay as they are. Above all, the ternary stays with the null test first. Turning it into a call that the converter has to guard against null would break the documented contract, so I'm only removing the cast, not restructuring.

Other cleanups of the same kind go with this one: the redundant String and long casts on Converter.convertStringProperty and convertLongProperty in the route-segment setters, and the temporary RuntimeException variable in ObservationInternalEvent that is now thrown inline. Any other generated event classes that use the cast pattern around convertToXsDateTime should get the same treatment for consistency. I'll search the project for remaining occurrences and not assume there are none.

Since nothing should change in behaviour, tests should pin down the existing contract. For each date-time property, reading it while the backing calendar is null must return null, and ideally show that the converter is never invoked. Reading it with a calendar set must return a non-null XmlTypedValue equal to what convertToXsDateTime produces for that calendar. A quick check that the string and double branches still return the same values guards against accidental edits nearby. A clean compile with no new warnings confirms the casts really were redundant.